In test teardown, network replies that are still in flight can land after a test's screens have been torn down. Their callbacks then run against destroyed screens. Teardown should let pending replies reach the screens while they are still open, so nothing touches a closed screen.

Right now closeAndSignOut first pauses, stops and destroys every opened screen that is not already destroyed, in reverse order, and clears the list. Only after that does it drain the OkHttp dispatcher: it waits until runningCallsCount is zero, idles the main looper, and repeats while calls remain. So any reply that was still pending is delivered to the main looper after its screen is destroyed. Callbacks that update views or adapters then run on a dead screen, which can crash or leave the test flaky.

The fix is to drain the calls first and destroy the screens afterwards. The existing do/while loop already copes with callbacks that start new calls, so I keep it as it is. It still runs before the listener cleanup and sign-out, so its original goal of keeping replies out of the next test's app still holds. A test should fire a request, end the test before the reply arrives, and check that teardown finishes with no crash from a destroyed activity.